Every implementation of the HTTP callback interface in the payment views names the callback parameters differently, and often misleadingly: the same int slot is called requestCode, reqCode, statusCode, flag, totalCount, progress or percent depending on the file. Readers cannot tell what each argument carries. The parameter names should be made consistent across all HttpCallback implementations so the meaning is clear.

In ExchangeView, both the inner ExchangeCallback and the view's own overrides use names like requestCode, totalCount, statusCode and errorCode for the int arguments of onSuccess, onFailure, onError and onProgress. Other implementers of HttpCallback use unrelated names for the same positions. In onSuccess the trailing int is called totalCount here, respType elsewhere and action in PrepaidCardPayView. The second argument of onFailure is statusCode here and flag elsewhere. Since Java binds by position, these names have drifted from whatever the interface actually passes. I'll adopt one vocabulary everywhere. The leading int in onSuccess and onFailure becomes tag, the trailing or second int becomes requestId, and onProgress gets received, total, requestId.

This is a pure rename. No signature types or order change, and no body in ExchangeView reads the renamed parameters. The bodies use amount, errorCode and desc, and errorCode and desc keep their names, so behaviour is unaffected. I should double-check that no body elsewhere still refers to an old name, for example a method body that reads statusCode where that parameter is now requestId. The same rename has to go through AlipayPayView, PrepaidCardPayView, AlipayPayer, UnionPayView, BaiduPayView, CreditPayView and any other implementers. No new test is needed beyond a clean compile.